In DCBookingShareFragment, the session guard is disposed whenever the fragment's view is torn down. That happens even when the fragment itself survives, for example on the back stack, so a recreated view runs without its guard. The guard should stay active for the fragment's full lifetime and be released only when the fragment is truly destroyed.

Right now onDestroyView disposes sessionGuard if it is non-null and not yet disposed. The view can be destroyed and recreated many times while the fragment instance lives on. The root view is deliberately kept and re-parented, and observers are re-registered in onViewCreated. So after the first teardown, the fragment keeps running with a dead guard. The guard is probably created once per fragment instance rather than per view, though I still need to confirm where it is assigned. That makes its lifetime a fragment-level concern, not a view-level one.

I'll move the disposal into a final onDestroy override that calls super and keeps the same null and disposed checks. The view-related cleanup stays in onDestroyView: removing observers registered on the activity and detaching rootView from its parent. A test should take the fragment through a view teardown and recreation, for example a back-stack replace and pop, and assert the guard is still not disposed. After full destruction it should be disposed exactly once.